The contact model's query builders cast the result of SqlInjectionFilter.toList(wargs) to a list of nullable strings. The rest of the project is moving to non-null selection arguments, and this mismatch keeps the contact queries from fitting that change. The four query paths should treat their bound arguments as non-null strings. What each query matches and returns must stay the same, so contact lookups keep working while the surrounding code is tightened.

Each of the four query-building methods in ContactModel starts the same way. It turns wargs into a list through SqlInjectionFilter.toList, casts that list to ArrayList<String?>, and then appends the extra identity and visibility conditions to a StringBuilder. When whereQuery is non-null, it goes first, followed by " and ". Neighbouring code is shifting to non-null argument arrays. BlockedContact now passes Array<String> to delete, update and count, and ImportExchangeContactUs builds its selection arguments as Array(2) { "" } instead of arrayOfNulls. That suggests the shared query and count entry points probably take non-null strings now, though I still need to check their signatures. A list typed with nullable elements would then stop fitting wherever it is converted and passed on.

The fix is to cast to ArrayList<String> in all four places. Widening the downstream parameters back to nullable would undo the direction the other files are taking. The cast is unchecked, so a null element in wargs would not fail here; it would surface later at use. I need to confirm whether callers can still put nulls into wargs. BlockedContact, for example, casts a possibly-null number into Array<String>, so that path needs a look. Tests should confirm that each of the four paths still builds the same where clause and argument order, with and without a null whereQuery.